Games picked in multiview are lost whenever the app is closed. On the next launch the multiview restore finds nothing to bring back, so the user has to pick the same games again. The saved multiview games should survive a relaunch: after the app restarts, the games that were open last time should come back in multiview. If the stored data is missing or cannot be read, multiview should start empty rather than fail. When the selection changes quickly, the most recent selection must be the one kept.

Today SavedGameStore only holds a volatile in-memory list, and load just returns it. Its constructor already takes a Context and a Moshi instance but uses neither. The list starts empty each launch, so refreshSlots has nothing to restore. LiveViewModel republishes a saved-games snapshot whenever the slots change, but nothing writes that snapshot anywhere that outlives the process.

I will persist the snapshot as a single JSON list of MultiviewSavedGame in a file under the app's filesDir. I will use a Moshi adapter built from a parameterized List type and rewrite the whole file on each save. The list is small, so a key-value store or a database would add weight for no gain. load runs on Dispatchers.IO. It treats a missing file, or any parse or read exception, as an empty list, so a corrupt file costs the restore and nothing else. In LiveViewModel, updateSavedGames will launch a save in viewModelScope only when the snapshot actually differs from the cache.

Ordering is the subtle part. Each change launches its own coroutine, so two saves can reach the IO dispatcher in either order. If each one wrote its own argument, an older snapshot could land last and overwrite a newer one. Instead, save records the snapshot in a volatile field before switching to IO. The write then runs under a lock and serializes whatever snapshot is latest at that moment, so the file ends with the last one. load takes the same lock so it never reads a file this process is halfway through writing. A test should pick two multiview games, restart the activity, and check that both come back.